The profile's closet tab is not wired into the main activity's hand-built injector. The user view model factory has no entry for the closet tab's view model, and the fragment injection table has no entry for the closet fragment. The tab therefore cannot get its view model, or its view model factory field, when it is opened. The closet tab should open and work like the other profile tabs: it should load the user's closet, support deleting items from it, and keep in sync when items change. Its dependencies should be supplied the same way the rest of the user screens get theirs.

Right now `userViewModels()` builds an array of `ViewModelCreator` pairs: the shared view model, `ItemDataViewModel`, the spread of `editProfileViewModels()`, the notification ones and so on. `userFragments(graph)` builds the matching `Injection` table, where each fragment gets `injectFragment(f, graph)` and, where needed, a factory. The closet tab's fragment now holds a `ClosetViewModel` and returns it from `createViewModel()`, but neither table knows about that view model or that fragment. When the tab is created, probably nothing can supply its view model and its `vpm` field stays unset.

I'll follow the pattern edit profile already uses. That means a private `closetViewModels()` extension and a private `closetFragments(graph)` extension, each spread into its table next to the edit profile entries. Inlining more entries into the already long lists would work too, but a separate group keeps the closet wiring in one place and matches how `editProfileViewModels()` is organised. I'm using fully qualified names for the closet classes so I don't add imports that might collide with names this file already uses. The view model needs `GetMyClosetUseCase` over `UserProfileRepository(api)` and `DeleteMyClosetUseCase` over `ItemRepository(api)`. It also needs the shared `itemDataSyncDelegate`, `itemCardDelegate()`, an `UpdateClosetSyncDelegateImpl` wrapping the same sync delegate, and `preferenceStorage`.

There are a few things to get right. The fragment's factory field is named `vpm`, not `viewModelFactory`. I'm assigning it `graph.factory`, while the notification fragments use the local `factory`. I should check that these resolve to the same factory, or the closet view model won't be found. Passing the same `itemDataSyncDelegate.get()` to both the view model and the update sync delegate should keep closet updates flowing through one channel. That is only true if `get()` returns a shared instance, which I still need to confirm. I also need to check that the constructor's parameter order matches what `ClosetViewModel` actually declares.

A test should open the profile's closet tab through the injector. It should confirm that the fragment gets its `vpm` and that the factory produces a `ClosetViewModel` without a missing-creator error. It should also confirm that deleting an item reaches the item repository.